The reflective lookups of JVM management classes go through a project-local class-loading helper in util.loader, when an existing loader utility on the classpath already does this job. Those lookups should use the shared utility so the duplicate helper stops being a dependency of the JVM info code.

Right now RuntimeArgumentsSource resolves java.lang.management.RuntimeMXBean by name through ClassLoaderHelper.loadClass, then looks up getInputArguments with no parameters. If the class is missing or the method lookup fails, it falls back to a null Method. JvmInfo does the same for ManagementFactory. Both lookups sit in static initializers so these classes still load where the management API is absent. I'm swapping the helper for org.junit.internal.Classes.getClass. It still throws ClassNotFoundException, so the existing catch blocks and the null fallbacks stay as they are. That is why I'm keeping the call-site change small and not writing a new loader of our own.

One thing I need to check is which class loader Classes.getClass uses compared with ClassLoaderHelper. The management classes come from the bootstrap loader, so the result should be the same, but I need to confirm it. I also need to search the project for any other users of ClassLoaderHelper before deciding whether it can go. A test should check that on a normal JVM the input arguments still come back, and that a failed lookup still gives the null or empty path, not an exception.